The booking result screen, and several sibling screens, call RxJava, Glide and our signing helper through a scattered mix of unclear names: single-letter chain methods, per-file scheduler and subscription holder types, and auth methods that are named differently in each file. This makes the code hard to read and review, and it drifts from the libraries' documented APIs. The screens should use the standard RxJava 1 and Glide calls and one consistent set of signing method names. Request, threading and image-loading behaviour should stay as it is. The loading overlay helper also needs to be callable from outside the activity.

Right now this activity imports scheduler and subscription types from several small packages. It builds request chains with `.v(...)`, `.j(...)` and `.t(...)` and keeps its subscriptions in a `SubscriptionBag`. The sibling files do the same thing with different holder types (`SubscriptionGroup`) and different scheduler packages (`iothread`, `mainthread`, `schedulers`). The Glide avatar load uses `.k` and `.W`. Signing goes through `AuthProvider.fetchKey` and `AuthProvider.encrypt`, while the other screens call the same steps `requestSignInfo`, `signRequest` or `sign`. The need is not a functional bug. Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread, or which Glide drawable is the placeholder and which is the error fallback.

I plan to move every chain to RxJava 1's own API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeSubscription`. I prefer this to renaming the local wrapper types into something clearer, because the standard names are what anyone familiar with RxJava expects. It also collapses four wrapper variants into one. On the auth side I will settle on `requestSign` with an `onSuccess` callback and a single `sign` method across all the screens, because `SettingsListActivity` already uses `sign`. The avatar load becomes `.error(...)` and `.placeholder(...)`, both still pointing at `R.drawable.default_avatar`. The order of the two Glide calls doesn't matter.

One detail needs care. In `loadBookingDetail` the subscribe side currently uses `IoScheduler.newThread()`, while `runBookingAction` uses `IoScheduler.io()`. I am putting both on `Schedulers.io()`. For a single network fetch the pooled IO scheduler is the right choice, and it matches every other screen. Still, it is a small change in which thread does the work, and I want to state it openly rather than hide it in the rename. `loadBookingDetail` still does not add its subscription to `subscriptions`, and its existing comment says so. I am leaving that as it is in this pass.

The timestamp handling stays the same. One string is produced, then signed and sent as a parameter. The `(String) null` cast still picks the overload on `sign`. The comment next to it still says "encrypt", and the comment in `runBookingAction` still mentions `MainThreadScheduler`. Those comments need a look so they don't name calls that no longer exist. I am also making `showLoading` public. Something outside the activity probably needs to trigger the loading overlay, possibly a subscriber or callback class. I should confirm who calls it before widening visibility.

The rename has to land together across files, because `AuthProvider`, `AppPrefs` and the callback interface are shared. In `BookingListFragment` the `c_2` observable type becomes `Observable` and `SubscriptionGroup` becomes `CompositeSubscription`. `AppPrefs.getAccessToken` and `AuthProvider.getToken` there become `getToken` and `getAppKey`. `SettingsListActivity` moves off the `account` and `common` packages, and its `clearLogin` becomes `clearLoginState`. The investment analysis fragment gets `BubblePopupWindow` in place of `d_2`. The files not listed here still need to be checked for leftover old names, because the build will only catch those once the old types are gone.

For tests, the first check is that the project compiles with no references to the old scheduler, subscription or auth names. After that I want to pin down several behaviours. The booking detail response is delivered on the main thread. A request error shows the error overlay. An empty tracker avatar falls back to the default image. A failed image load shows that same default. For `runBookingAction`, the subscription should be held in the composite and released when the activity tears it down. Whatever released the old bag probably needs to call `unsubscribe` or `clear` on the new type, and that still needs a look.